The sent-advertisements screen can crash when the network reply arrives after the fragment has already left its activity. Also, setting up the connectivity listener a second time leaves the earlier listener registered and leaking. Both should be handled so the screen stays stable across lifecycle changes.

The response listener handed to SendAdvertiseTask runs onResponse and goes straight into the storetip handling, which may show dialogs and update the list. If the user has navigated away or the fragment has been detached by the time the reply lands, getActivity() is null, and any dialog or view work that needs a context probably throws. The simplest fix is to bail out at the top of onResponse when getActivity() is null. Cancelling the task on detach would be cleaner in theory, but I'd need to check that SendAdvertiseTask supports that, and a guard covers every storetip branch at once.

initReceiver always creates a fresh NetworkReceiver and overwrites mReceiver. If it runs twice, the old receiver is still registered and can no longer be reached. I'll unregister the existing one through mContext before replacing it. I still need to confirm it was registered on that same context, and that wherever the fragment unregisters on teardown still works with this. Tests should cover a reply arriving after detach (no crash, no dialog) and calling initReceiver twice with only one receiver left registered.